A task created for tomorrow from the board's new-task sheet, with a 09:00 reminder, may not get its alarm at 09:00 on tomorrow's date. The picked reminder time should fire at that time of day on the task's own date. The create-task test should also prove that the reminder is really scheduled for tomorrow at 09:00.

Right now CreateTaskAction sets dateTimeAlarm straight from reminderTime. Its date can differ from the task's date in dateTimeTarget, so a tomorrow task can carry an alarm for the wrong day. The fix belongs there. I take only the hour and minute from the picked reminder, put them on a clone of the target Calendar, and clear seconds and milliseconds. A null reminder stays null. I clone the target instead of changing it, though dateTimeTarget and dateTimeTargetOrigin, which were already read from it, would keep their values either way. Cloning also avoids shifting the target's date if code later in that block reads it. Zeroing the seconds matters because a test compares exact millis.

In CreateTaskTest I extend the existing flow: Buy milk for tomorrow at 09:00, Daily, Shopping. I build the expected instant as now plus one day, set to 09:00:00.000 local time. Then I ask Robolectric's shadow AlarmManager for its scheduledAlarms and assert that one of them has exactly that triggerAtTime. I use any rather than a count because other alarms may be scheduled too. The test assumes the scheduling code uses triggerAtTime and the saved dateTimeAlarm unchanged. I should probably check that before I rely on an exact match.